The payment order use case that builds the Chalo Pay order request is tied to a concrete city provider. It should depend on the shared city-provider abstraction that other features are moving to, so it can be wired like them and tested with a fake city.

Today CreateOrderForChaloPaymentUseCase takes the concrete CityProvider and calls loadCity() to fill the city field of ChaloPayOrderRequestAppModel with the lowercased city name. Because the dependency is a concrete class, I can't hand it a stub in a unit test. It also keeps this use case apart from MakeChaloPaymentUseCase, the route details code and the search helper, which are all being moved to app.telnomex.providers.ICityProvider. I'll switch the constructor parameter to ICityProvider and read the city through getCurrentCity(). The mapping of name to lowercase stays as it is, so the request shape does not change.

The DI module that builds this use case probably needs a look, so it supplies the interface binding and not the concrete class. Handling when no city is loaded is worth a separate look; I'm not changing it here. A test should use a fake ICityProvider that returns a city with a mixed-case name. It should assert that the order request carries the lowercased name along with the order id, the fare and the wallet id.